The event wizard's pricing step ("Ceník") lets the organiser add add-ons under "4 · Doplňky" via "Přidat doplněk", and keeps them with the draft when it is saved and reopened. That ability is being withdrawn from the wizard, so the add-on section should no longer be part of the draft pricing. The wizard's tests should then match: nothing should assert that an add-on typed in the wizard survives saving the draft. The remaining pricing checks (published price list, rate review) must keep passing.

In EventWizardTest, anAddOnAddedInThePricingIsKeptWithTheDraft opens the wizard for "Výlet s obědem" and goes to "Ceník". It types "Oběd v jídelním voze" into the field tagged fare-new-service-name, presses "Přidat doplněk", and waits for a node tagged fare-service-required-service-1. It then saves with "Uložit akci", reopens the draft from "Rozpracováno", and expects the add-on name again. Its doc comment ties this to CreateServiceAction and create_service going through ComponentPrepareJob, served by POST …/event-wizard/pricing/.

The add-on part of the wizard pricing is going away in the other files. Once the "4 · Doplňky" section and its tagged nodes are gone, this test cannot pass: the first tag lookup finds nothing and fails before the wait on the service tag is reached. I could rewrite it to assert that the section is absent. But a test that only checks for a missing field pins down little, so I am deleting it. The draft-pricing path still gets coverage from the published-price-list test that comes before it, which checks "320" and "40", and from the preview test after it, which rejects words as rates.

This was the only test here that queried by tag, so onNodeWithTag and onAllNodesWithTag become unused imports and should go. The text-based imports are still used. I still need to check the pricing endpoint and any fixtures that seed add-ons for the wizard. The fare workspace's own add-on tests, wherever they live, should stay as they are.